The live course screen's tabs (topics and live streams) can break when the pager needs a tab's fragment again. This can happen when the user swipes back to a tab or the activity is recreated. Each request for a tab page should give a working, independent fragment with its own arguments, instead of reusing one shared instance.

Today, createFragment in LiveCourseTabsAdapter does not make the two non-enrolled tabs itself. It takes them from the static list in LiveCourseTabFragments: index 1 for the live-stream tab and index 0 for the topic tab. It then sets a fresh bundle on that instance with userName, userMobile, userId, courseId, courseTitle and primaryColor. FragmentStateAdapter expects a new fragment on every call, because it may ask again for a page whose old fragment is already attached or has been destroyed. Handing back a cached instance means putting arguments on a fragment whose state may already be saved, or adding a fragment that already has a manager. Both fail or act strangely.

The fix is to construct LiveStreamListFragment and TopicListFragment directly, the same way EnrolledCourseFragment is already built here. Keeping the cache and cloning from it makes no sense. The bundle contents stay the same. RecordedCourseTabsAdapter has the same pattern and needs the same treatment. After that, the static lists probably have no callers left, which still needs a check. A test should call createFragment twice for the same position and confirm that it returns distinct instances with the expected six arguments.